The session cache fields that hold the user's lists have names that say nothing about what they contain. The watchlist lives in topItems, the check-in list in featuredItems, the user's own movies in cachedItems and the favorite people in extraItems. Several other cache fields and counters have equally vague names. Anyone reading the list screen or the movie actions code has to trace each constant to find out which list a field holds. The cache members should be renamed so that each name states what it holds. Behaviour must stay exactly as it is, and the rename matters only for readability and safer maintenance.

In this list fragment, onViewCreated picks one of four SessionCache fields based on listType. ONE reads topItems, TWO reads featuredItems, THREE reads cachedItems and TWELVE reads extraItems. If the chosen list is non-null and non-empty, the fragment shows it immediately with no request. Otherwise it falls through to a fresh load. The movie loader writes results back to the matching field for ONE, TWO and THREE. loadPersons always stores its result in extraItems, even when it is empty. The code works, but the names hide what each list actually is. The surrounding code tells me ONE is the watchlist, TWO the check-ins, THREE the user's own movies and TWELVE the favorite persons.

The root problem is naming inside SessionCache, so the fix belongs there. The new names are watchlistMovies, checkinMovies, ownMovies and favoritePersons. Every reader and writer then follows the rename. I also want to rename the related codes and counters so they line up with the lists. pendingCodes becomes watchlistCodes, pendingNames becomes favoritePersonCodes, and totalCount, offsetCount and itemCount become watchlistCount, checkinCount and favoritePersonCount. One alternative is to leave the fields as they are and add comments at each use site. Comments would drift, and they would not help anyone reading MovieActions or EditListFragment. A second alternative is to wrap the lists in a lookup keyed by listType. That would change the structure, and the task is purely a rename. A straight rename keeps the semantics identical.

The edge cases have to survive unchanged. The null-or-empty check in onViewCreated stays as it is, so an empty cache still triggers a reload. Storing an empty person list still causes another request on the next view. Types other than ONE, TWO, THREE and TWELVE are still not cached. The doc comment on loadPersons names the field, so it has to be updated along with the code. MovieActions compares favoritePersonCodes.size() with favoritePersons.size() before inserting at index 0. That logic must map one to one onto the new names, or the add and remove bookkeeping will silently break.

Beyond this fragment, I need to update SessionCache itself, MovieActions and EditListFragment. The other cache members get clearer names too, such as the letter color array, the video lists and the search state lists. That means every file that touches them must change in the same step, or the build fails. The compiler will catch any reference I miss, because these are static fields and the old names will no longer exist. Any use through reflection or string lookup is unlikely, but I should still search the project text for the old names.

For tests, the point to pin down is that behaviour does not change. A cached non-empty watchlist, check-in list, own-movies list or favorite-persons list should be shown without a network call. An empty or null one should trigger a load. After a load, the result should land in the field that matches its listType. Tests for the favorite add and remove paths should also confirm that the person list and the code list stay in step.